The state translation in HnTask is written in bare numbers. Download, upload and meta-upload runnables report states such as 3, 4, 5 and 6, and these are turned into manager states such as 10, 9, 8, 6, 2 and 1. Only a comment says what each number means, so a reader cannot check a mapping without looking up both sides, and any renumbering breaks it silently. The host accessor for the local transfer listener is also misspelled ("Tranfer"). I want the mappings to read by meaning and the accessor spelled correctly. Behaviour must stay exactly the same.

Today HnTask has three callbacks, handleDownloadState, handleUploadState and handleMetaUploadState. Each one switches on an integer from a runnable and picks an integer status for HnManager. Downloads map 3, 4 and 6 to 10, 9 and 1 and fall back to 3. Uploads map 3, 4 and 5 to 8, 6 and 2 and fall back to 4. Meta uploads map 4, 5 and 6 to 6, 2 and 10 and fall back to 4. A comment above each switch restates those numbers, so the code does not explain itself, and the two sides mean different things. A 4 from a download and a 4 from an upload are different events.

I'll name both sides of each mapping. The input states come from DownloadRunnable, FileUploadRunnable and MetaUploadRunnable, and the output states from HnManager. The cases become labels like DownloadRunnable.STATE_PROGRESS going to HnManager.DOWNLOAD_PROGRESS, and the comments shrink to a note about the fallback. Another option is a lookup table or an enum per runnable. That would change more code than the problem needs, and other code that passes these ints around would have to follow. Named int constants keep every signature as it is and still work as switch labels, as long as they are compile-time constants. The whole change preserves behaviour only if each constant holds exactly the number it replaces, so I'll check every one against the old comments. One example is HnManager's STATE_UPLOAD_FAILED, which a comment in HnManager says is 2.

Naming the upload switch shows one pairing that looks wrong. FileUploadRunnable.STATE_IN_PROGRESS maps to HnManager.STATE_UPLOAD_CANCELLED. That is the same 3→8 mapping the code has now. Since this is meant to be a pure rename, I'm not changing the value here. But the mismatch is now visible, and it needs its own look to find out whether 8 really is what the manager should receive for an upload that is still running.

The accessor rename is a contract change, not a local one. getLocalFileTranferMethods is marked @Override in HnTask, so the DownloadRunnable.DownloadHost interface has to be renamed as well, along with every caller. DownloadRunnable calls it in its IOException and JSONException handlers, in the progress callback and on completion. Any other class that implements DownloadHost or calls the old name needs checking too, because the old spelling will stop compiling. I'm also renaming the meta callback's parameter from b to bundle so it matches the other two callbacks. That is cosmetic.

Tests should feed every named runnable state into each of the three callbacks and assert the exact status HnManager receives. They should also pass an unlisted state to check the fallbacks: STATE_TRANSFER_CANCELLED for downloads and STATE_UPLOAD_STARTED for both upload paths. I'll write those assertions against the literal numbers the code produces now as well as the constants, so a constant that was given the wrong value shows up as a failure and is not hidden by the rename.